Tidy up the scale-label drawing in MeterView. In the branch that writes tick values, the value is formatted twice, once with the result thrown away and once with a redundant cast. The label should be formatted once, and the text drawn on the meter must stay the same.

In the non-first branch of the tick-label loop, the code calls formatValue((usageValue / 20) * level) and discards what it returns. It then calls formatValue again with (double) (usageValue / 20 * level) and assigns that to s. The first call is dead work on every draw. The cast looks like it matters, but it converts the result only after the division and multiplication have run, so it does not change how that arithmetic is done. Whether it changes which formatValue overload is picked, or adds a widening, depends on the type of usageValue and on formatValue's signature. I still need to check both.

The fix is to keep one call, s = formatValue(usageValue / 20 * level), and leave the drawText position arithmetic as it is. If usageValue turns out to be an integral type and formatValue has an overload for that type, dropping the cast could pick a different overload. I'll confirm that before simplifying. A test, or a manual look, should confirm that the labels along the scale read the same at several values of level, including 0 and the last tick.